Today the bottom banner on the mock exam result screen stays visible as an empty strip when no ad loads. Instead it should hide when loading fails and leave no blank space at the bottom, while the custom ad card stays off by default.

Right now the result screen's bottom banner, adViewBottom, is shown whenever the Remote Config defaults leave the custom ad card off. Nothing reacts when the ad fails to load, so the banner keeps its space with nothing in it. The existing test even asserts that it is VISIBLE in a run where no ad loads, which pins down the empty strip. The fix belongs in the banner's load-failure handling: when it fails, the banner goes GONE. I would rather hide it on failure than leave it hidden until a load succeeds, because that keeps the existing layout and only reacts to a real failure. The true/false sign screen probably already works this way, since it hides its banner and shows the ad_loading_failed toast, so this follows that.

The edge case is that the custom ad card must stay GONE under the defaults, so hiding the banner leaves the bottom empty instead of handing the space to the card. In the test, the check that the custom ad container is GONE stays the same. The banner assertion becomes View.GONE, and the comment explains that no ad loads here, which is why the banner is hidden.